Only the top-logos test in CompaniesTest resets Glide before it runs. Glide outlives each test's app, so any other test that launches the app through AppRun can still get stuck. It waits forever on an image load that an earlier test left unfinished. Every launched test should start with a clean image loader, whatever order the tests run in.

Today CompaniesTest has a private forgetUnfinishedImageLoads that reflectively calls Glide's hidden static tearDown. Only topLogosShowAndRotateWithImpressions calls it, just before opening the companies screen. The cause is that Glide's singleton survives across Robolectric tests. A load that an earlier test started has its result posted to that test's main looper, which is then thrown away. Glide still counts the load as in progress, so a later request for the same image waits behind it and never finishes. Any test that shows that image is exposed, not just the one test that guards against it.

Rather than copy the helper into each test class, I'm moving it into AppRun and calling it at the start of launch(). That way every test that starts the app through the launcher resets Glide first. CompaniesTest then drops its copy, the call, and its Glide and Method imports. Tests that call start() directly without launch() probably still need a look. The reflection relies on tearDown keeping that name in the Glide version in use. The top-logos test, once it loses its own reset, should still reach a GlideBitmapDrawable no matter what ran before it.